Two helpers in this class reach into other classes through members whose names are unreadable runs of escape-like characters: a static key field and a static guard method. This makes the code hard to follow and maintain. They should call the readable names those holder and guard classes now expose, and keep their behaviour unchanged.

Right now one method returns 0x1f XOR a static field on a class in com.applovin.impl.sdk.a. Another returns AppLovinGender.MALE when a static method on a class in com.applovin.impl.sdk.array gives a negative value, and null otherwise. Both the class names and the member names are unreadable. The same holder classes and guard classes are being renamed across the project to the forms KeyHolder.key and Guard.guardValue(). In this file that means SdkKeyHolder.key and ArrayGuard.guardValue(). Other callers are switching the same way, and any reference left on the old names would stop compiling.

I only change the references. The XOR constant, the sign test and the null return stay as they are, and so does the comment telling callers to handle null. The other helpers here are left alone. A test should check that the XOR result and the MALE-or-null outcome for negative, zero and positive guard values are the same as before. A full build should confirm that no references to the old names remain.